Downloading a driver photo currently writes the server response straight into the cached photo file. If the download fails, errors or is interrupted, a partial or bad file can remain at that path. It may then be treated as a valid cached photo. The cached photo should only ever hold a complete, successful download.

Right now LoadDriverPhotoAction passes photoFile straight to LoadResourceFromServerAction, so the server streams into the final cache location. When result.networkError or result.serverError is set, I rethrow and leave whatever was written behind. A non-OK status returns result.value without cleaning up either. Since the early return above probably treats an existing photoFile as a cache hit, a truncated file can keep being served.

I'll download into a uniquely named temp file in context.getCacheDir(), built from photoId plus a random UUID so concurrent loads don't collide. I delete it on either error and on any non-OK or null result. On OK I rename it onto photoFile and set result.value.file to photoFile. Otherwise that field would still point at the temp path. If renameTo fails, the temp file is left in place and value.file is untouched, which is worth a look. Tests should cover three cases: a failed or non-OK load leaves no photoFile and no temp file, a successful one puts the photo at photoFile, and the returned file is photoFile.